The generated monitor set classes, such as Byte_BadParsingArgsMonitor_Set, cast each array element to the monitor type even though the element is probably already that type. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing how terminated monitors are dropped.

Two loops in Byte_BadParsingArgsMonitor_Set compact the elements array. Each one walks from 0 to local_size, reads elements[i] into a local of type Byte_BadParsingArgsMonitor, and keeps the monitor at position cur when isTerminated() is false. Each read carries an explicit cast. The class extends a generic monitor-set base from com.runtimeverification.rvmonitor, so elements is probably typed by that generic parameter and the cast adds nothing. I still need to check how elements is declared in the base, because a plain Object array would make the cast necessary. I plan to drop the cast only and keep the loop logic the same.

The same pattern likely appears in sibling _Set classes, and possibly in the template that generates them. Those probably need the same cleanup so that regenerating the code does not bring the casts back. To test it, I will compile without unchecked or redundant-cast warnings and check that terminated monitors are still removed and the order of live ones is unchanged.